The view setup code is cluttered with explicit casts on every findViewById lookup, for example in ShareUserViewHolder's init() and the loading dialog's text view. The casts repeat the field's declared type, add noise, and draw redundant-cast warnings. The lookups should read without casts, across this view holder and the related dialog fragments and custom views, while every view still binds to the same id and type as before.

In ShareUserViewHolder, init() fetches ten views (smart_share, rv_share, iv_close, iv_ed_close, ed_search, btn_commit, tv_cancel_search, ll_no_data, iv_no_data, tv_no_data), each with a cast that repeats the field's type. The loading dialog's loadingText gets the same treatment. Each cast is only needed if findViewById returns a plain View. Once the lookup is generic and infers its return type from the assignment target, the cast says nothing the compiler does not already know.

So the casts can go. This only compiles if the findViewById that AbsViewHolder resolves to is generic. I still need to check that before relying on it. Dialog.findViewById is generic on recent SDKs, so the compile SDK level matters too. Rather than touch only this class, I am doing the same cleanup in AngleDetailsFragment, AngleFragment, AnglePutInFragment, LiveCrystalBallResultFragment and AdsorptionView, so the style stays consistent.

There is one behavioural edge case. With a generic lookup, a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Each field keeps its declared type, such as RelativeLayout for ll_no_data here, so I must not change any declared type along the way. Call order matters as well: initSmartRefreshLayout() runs only after the lookups, and that order must stay. No new behaviour needs a test. A clean build with the redundant-cast warnings gone, plus opening the share panel and its loading dialog, should confirm every view still binds.